When the banners bottom sheet is recreated by the system, for example after a configuration change or process restore, the callback set through newInstance or setCallback is gone. onAttach then crashes with a NullPointerException. The sheet should survive recreation and recover its route listener on its own.

Today onAttach assumes `callback` was set before attach. It calls `callback.getMapKey()` inside a try that only catches ClassCastException. After the framework recreates the fragment, the field is null, because only the no-arg constructor runs. The NullPointerException escapes and the app crashes. The fix is to fall back when `callback` is null. I use the parent fragment if it implements RouteSheet.RouteListener, and otherwise the context passed to onAttach. That order matters because the sheet is probably often shown from a RouteSheet-hosting fragment rather than directly from the activity.

I cast instead of checking both with instanceof, so a host that implements neither throws ClassCastException. The existing catch already handles that case, so no new error path is needed. An explicitly set callback still takes priority. A test should recreate the dialog without setCallback, check it attaches without a crash, and check that `getMapKey` comes from the parent or the activity.